In the SSO partner list, logos can appear next to the wrong partner while scrolling. When a row is recycled, the logo request from its earlier partner can still finish and overwrite the image for the new partner. The list briefly shows the old partner's logo before the right one loads. Each row should only ever show its own partner's logo, with no leftover image from a reused row.

Right now the bind method in SsoPartnersView calls remoteAssets.fetchUrl(data.logoUrl!!) when showLogo is true. It subscribes on io and observes on the main thread, and it throws away the subscription. The RecyclerView reuses PartnerViewHolder instances, so a holder can be rebound to another partner while the first fetch is still running. When that stale fetch completes, its success callback writes into drawableView, which now belongs to a different partner. Also, drawableView keeps whatever drawable it last had until the new fetch lands.

I'll keep the Disposable on the holder as a nullable logoFetch. On every bind I dispose and clear it before the showLogo check, so it also runs when showLogo is false. When a logo is wanted, I clear the image first and then store the new subscription. I'd rather keep this on the holder than in a map on the adapter, because each fetch belongs to exactly one row. The onboarding SsoPartnerRecyclerAdapter has the same issue, and its fix keeps the Disposable in the view's tag. A test should rebind one holder to a second partner while the first fetch is still pending. Then it should check that only the second logo ends up in drawableView, and that the first subscription is disposed.